The My Profile screen no longer builds. Its calls to the shared profile composables (the header avatar, the drop shadow on the edit icon, organisation rows, simple rows, the verification and email cards, section headers and the shared-inbox section) pass named arguments that those functions do not declare. The media attachments list is also typed more narrowly than the row code that now consumes it accepts. I want the screen to compile against the current signatures and to look and behave exactly as before: same avatar placeholder and colour, same shadow, same click routing to MyProfileCallback.

Today MyProfileContent and ProfileHeader call ProfileHeaderImage, Modifier.drawShadow, OrganizationRow, ProfileSimpleRow, ProfileCards, Header and SharedBoxSection with named arguments that those functions no longer declare. Examples are imageUrl/username/backgroundRes/imageSize/borderColor, offsetY/blur, label/iconResId, onGetVerifiedClicked/onEditEmailClicked, title/isInfoIconNeeded/toolTipMessageResId, and onItemClicked/onAddButtonClicked. Named arguments fail hard when a name is missing, so every one of these calls is a compile error. I need to map each old name to the parameter it meant, not just rename blindly.

Most mappings are plain renames. For ProfileHeaderImage, url and userName take the URL and name, and size takes 88.dp. The white profile drawable becomes placeholder and the quaternaryUI colour becomes placeholderBg. That matches how InboxProfileContent now calls the same function, with a drawable for placeholder and a colour resource for placeholderBg. drawShadow takes offset and blurRadius. OrganizationRow takes logoUrl, name and onClicked. ProfileSimpleRow takes text and icon. Header takes text, isIconVisible and tooltipText. SharedBoxSection takes onInboxRowClicked for the team tap and onSetupInboxClicked for the empty-state button. ProfileCards takes onVerificationCardClicked and onEditClicked, and its invalid and pending email callbacks keep their names.

The real risk is that the compiler won't catch a swapped mapping. placeholder and placeholderBg are both resource Ints. offset and blurRadius are both Dp. onEditClicked and the pending/invalid email callbacks all take an email. A swap would compile and quietly change the avatar or the routing. So I check each pairing against the old meaning: the background drawable is the placeholder image, and the "border" colour is the tint behind it. The edit lambda still calls onEditEmailClicked, and the verification card still calls onStartVerificationCLicked.

I could instead rename the parameters back inside the composables, or add overloads with the old names. But InboxProfileContent and other callers already use the new names. Reverting would just move the breakage, and overloads would leave two vocabularies for the same component. Switching to positional arguments would hide exactly the swap errors I'm worried about. Updating the call sites here is the smallest change that stays readable.

Two non-naming adjustments go with it. mediaAttachments widens from List<MediaSetInfo> to List<Any>. The media row path (MediaSetFilesViewHolder and MediaGridRowHelper) now takes List<*> and filters items itself, so the caller shouldn't promise a narrower element type. Whoever builds that list should still be checked, because elements that aren't AttachmentInfo are silently dropped there. I also import CardViewPagerViewHolder.CardType, as the cards file does, since card types are probably referenced in this file. The MediaSetInfo import probably remains in use elsewhere, so I leave it.

Beyond a successful build, a test should pin the behaviour down. A UI or screenshot test of MyProfileContent should confirm the 88dp avatar, its white profile placeholder on the quaternaryUI background, and the shadowed edit icon. It should also check the header title switching between the shared_inbox and shared_inboxes strings depending on whether teams is empty. Click tests should verify that each card, row and inbox action reaches the matching MyProfileCallback method, especially edit versus pending versus invalid email.